The scene-graphics and script-player APIs have grown several names for the same things. Depending on the caller, the "is anything on the scene stack busy" check is called a pending count, an open-menu count or a scene count. Starting a quest event script is also called by a name that differs from the rest of the code. This makes it easy to gate on the wrong thing and hard to follow. I want one consistent vocabulary used by every caller, including the battle counter. Battle and quest behaviour must stay exactly as it is today.

Today the battle counter talks to two services. Before update and tryDispatch do any work, each asks the scene graphics for its pendingCount() and returns early if it is above zero. In tryDispatch that early return leaves `dispatched` false and does not touch quests.flags. Quest events are fired through ScriptPlayer.instance.dispatch in four places: event 2 with the low word, the current target id and the target level; the per-quest event for actionIndex; the flagged action on lastScript; and event 3. Other callers do the same gating but under different names. LetWalkTask uses getOpenMenuCount(), DebugMenu uses getSceneCount(), MapArea uses getPendingCount(), and Config uses contains(). The scene-graphics class is being settled on one "active" notion: an active count, an isActive test, addComponent and findComponent. Script launching is being settled on a start-script name. Each caller therefore has to move over.

I could keep the old names as thin aliases forwarding to the new ones, but that would preserve exactly the ambiguity I want gone. The next person would again have to wonder whether "pending" and "active" differ. Renaming at every call site keeps one meaning. The comparisons stay `> 0` in both battle-counter gates, and the arguments passed to the script calls stay the same. Before relying on it, I need to confirm that the active count covers what pendingCount did, so that the gate does not quietly loosen or tighten. I also need to confirm that starting a script and then calling abort() straight away, in the checkOnly branch, still cancels cleanly, because that path depends on the start being reversible.

Tests should check the following. With a non-zero active count, update does nothing, and tryDispatch returns false while leaving quests.flags[actionIndex] set. With zero active scenes and the flag set, the script is started once on lastScript with the right event name, the flag is cleared, and true is returned. The per-quest path should clear questFlags and start the event only when hasEvent holds. When checkOnly is true, the started script should be aborted.